The shop selector has no entries for buying shields or cash with real money. Players need to reach a real-money store for each from the shop tab, and that screen has to get its injected dependencies the same way the other core screens do.

ActivityModule is a Dagger module that adds to ApplicationModule. It lists every fragment and activity it may inject in its `injects` array: MainActivity, Home, Shop, Mensajes, Alineacion and others. ShopSelector currently offers three entries, for cash, energy and powerups, and each opens a Shop of the matching ShopType. I am adding two new entries. They both open one new fragment, EscudosCash, and a boolean "isEscudos" argument tells it whether to sell shields or cash.

EscudosCash will probably rely on field injection like its siblings. With the Dagger 1 style used here, any class that is injected has to be declared in `injects`, or the module adapter will have no binding for it. So I import EscudosCash and add it to the list. The generated ActivityModule$$ModuleAdapter then needs its matching "members/com.fennenex.core.EscudosCash" key. A test should open both new entries and check that injection succeeds and that the argument picks the right store.